The story screens and several other parts of the app call a shared helper class named mO, whose methods are f, g, i, k, l, p, q, v, w and y. Nobody can tell from a call site what these do. The helper and its methods should have descriptive names, with every caller updated, so the code is readable and safe to maintain.

In Fragment_Stories_Tapsell, markStorySeen returns early when the story's h is already false. Otherwise it calls mO.f with the context, mStatType, the showing user's a and the story's a, and false. The comment above it only makes sense if you already know that mO.f records a view statistic, and the same is true of every other caller. I'll rename the class to StoryUtils and give each method a name that says what it does. f becomes recordStat. The others become getColorPalette, getAllStaticItems, getCachePrefs, getStoryViewType, deleteStories, getStickers, showDeleteConfirm, recordStatWithType and formatDate. I'll also update the comment in markStorySeen so it names recordStat instead of mO.f.

I'm keeping this a pure rename. Argument lists and call order stay as they are, so behaviour should not change. The class stays in its current package, so I don't have to move it as well, and only import lines and call sites change. Each importing file has to switch its import, including Fragment_Stories_Normal, UserSession, Blk, the feed and current-user code, the sticker and emoji sheets, StoryMoreDialog and the all-stories screens. I still need to search the project for any remaining mO references. Beyond a clean build, a test should check two things. markStorySeen should still record exactly one stat per story while h is true, and nothing once h is false. The stat type should be 4 for sponsored pages and 1 otherwise.